On the blacklist screen, tapping remove on two rows before the first reply arrives removes the wrong row. Only the last tapped index is kept, so both replies act on it and the other row never disappears. A failed removal can also leave the screen believing a removal is still in flight. Separately, when a refresh comes back empty, the "nothing here" view stays hidden. Each reply should remove the row it belongs to, failures should be reported back, and an empty refresh should show the empty view.

Right now `onRemove` stores the tapped row in `position` and calls `blackPresenter.remove`. When `onRemoveBlacklist` receives true, it calls `adapter.removeData(position)`. The callback carries only that Boolean, so it cannot tell which request it answers. A second tap before the first reply overwrites `position`. Two replies then both target the latest index, and after the first removal that index may point at a different row or past the end. I also expect the list can shift under a saved index if a refresh or load-more lands in between.

My plan is to queue the bean itself in a `pendingRemovals` list at tap time. Each reply dequeues the oldest entry. On success I look the bean up in `blackList` by identity with `indexOfFirst { it === bean }` and remove that index only when it is found. Identity matters because beans are probably data classes, and equality could match a different row. Because I search at reply time, a bean that a refresh has already replaced is simply skipped. Dequeuing before checking the response keeps the queue aligned. I keep `position`, because the item-click handler probably still reads it.

For the queue to stay in order, every request must produce exactly one callback. Today the presenter only toasts on a non-success response or in `onError`, which would leave a stale entry at the head of the queue. So the presenter must also call `onRemoveBlacklist(false)` in both paths. Whether responses always arrive in the order they were sent is an assumption I'm making about the backend. Separately, `onListResponse` never shows `ll_nothing` again, so it needs an else branch for an empty response.

Tests should cover:
- two removals before either reply, with both rows removed;
- a failure followed by a success, with the correct row removed;
- an empty refresh showing the empty view.